In the margin order table, price cells sometimes show the wrong number of decimals. A cell reused for a row whose security has no reference data, or no known security type or id, keeps the precision of whatever security it showed before. A row should show that security's precision if reference data gives one. Otherwise it should show the default of 3 decimals, whatever the cell displayed earlier.

PriceCell holds a `scale` field that starts at 3. Its doc comment says the value is updated from reference data and "kept across reuse of the cell". In both places where the cell reads the row item as an ObSingleOrderMargin, `scale` changes only when the security id and the security type are non-null. The lookup through refMng.getItem must also presumably produce a usable scale. Table cells are recycled across rows, so a cell that once showed a 5-decimal instrument keeps 5 decimals for a later row whose lookup is skipped or finds nothing. That stale carry-over is the bug, not a feature, and the comment documents it.

I will reset `scale` to 3 right after casting the row item, before the conditional lookup, in both code paths. The early return for a missing row or item stays as it is. I will also correct the doc comment so it no longer promises the value is kept. I could track the last item instead, but that adds state for no gain.

A test should render a row with a known non-default scale, reuse the same cell for a row with a null security type, and check that it shows 3 decimals.